The street-list screen in BelongStreetActivity talks to the network layer through classes and methods whose names are unclear (f_2.a_2, bz.a_2, and overloaded a/b methods), so the request setup and callbacks are hard to read or change. Its response handling also builds the street list from dataArray.getJSONObject(), which does not fit the data array it is meant to convert. I want this screen moved to the readable request builder and callback names that other activities are adopting, with the street list parsed correctly from the response's "data" array.

Today the activity builds its request with new f_2.a_2(), sets the URL and params through two overloaded a(...) calls, and fires it with b(...) passing an a_2<String> whose two callbacks are also both named a. Telling the error handler from the success handler means reading their parameters. On success the code parses the body with fastjson, takes the "data" array, and calls JSONArray.parseArray(dataArray.getJSONObject(), SelectedAreaBean.class). That argument does not fit an array of items, so I need to fix it too.

Other activities such as WeiQuanActivity and BenHuiMessageActivity are moving to HttpRequest.RequestBuilder with url(), params(), execute(), and a ResultCallback that has onError and onResponse. I'll follow the same pattern here so the screens stay consistent, not add my own wrapper. For parsing I serialise the array with dataArray.toJSONString() and hand that to parseArray, which returns the SelectedAreaBean list. I drop the bare fastjson JSONObject/JSONArray imports and use fully qualified names in the handler instead. The error callback stays empty, so a failed request still leaves the list empty, as the existing comment says. A missing "data" key would still give a null dataArray; I'm not changing that here.

A test should feed a response whose "data" array holds a couple of street objects and check that allStreets and streets fill with matching SelectedAreaBean entries. It should also check that the adapter is notified, and that a failed request leaves streets unchanged.